In DepartGroupActivity, the loop that reads the checked state button names its RadioButton variable `rg`, which makes it easy to confuse with the RadioGroup `rgState`. Rename the variable so the group and the button are clearly different, with no change in behaviour.

The loop walks the children of `rgState`, casts each to RadioButton, and when one is checked it parses its tag into `tag`. If none is checked, `tag` keeps its previous value. The local variable is called `rg`, which by convention means RadioGroup and sits right next to `rgState`, an actual group. A reader can easily think the code checks a group when it checks a button. Renaming it to `rb` fixes that. I prefer this over restructuring the loop, for example calling `getCheckedRadioButtonId` on the group. That would be a behaviour change, and I would have to confirm the buttons have ids and that the fallback to the previous `tag` still holds.

The variable is local to the loop body, so only its three uses change. Nothing outside needs updating, and the parse and cast stay as they are. No new test is needed. An existing test of picking a state, with a checked button and with none, should still pass with the same `tag`.